A freshly built qualification package item entity has no "dictionaryItems" key in its data map until someone calls the setter, so the map does not match the entity's real default list. Also, copying from a source whose dictionaryItems value is null crashes with a NullPointerException. The map should hold the list from the start, and a null list should copy without failing.

Right now dictionaryItems starts as an empty ArrayList, but the only place that puts it into getDataMap() is setDictionaryItems, as its comment says. Anything reading the data map of a new entity therefore misses the key, even though the getter returns a real list. I plan to put the default list into the map in an instance initializer placed after the field declaration. Field initializers and instance initializers run in textual order, so dictionaryItems is already assigned by then, and the superclass has already finished constructing. I still need to check that BaseEntity's getDataMap() gives a usable map at that point. An initializer covers every constructor at once, which is simpler than repeating the put in each constructor. Because the map and the field share one list object, changes made through the getter show up in the map. I also update the setter's comment so it no longer claims the setter is the only source of the key.

In the copy loop, the dictionaryItems branch casts value to a list and iterates it, so a null value throws. I guard that branch with value != null, which lets a null fall through to the generic handling below. Per the comment, that path probably puts the null as is, but I need to confirm it. An empty list still becomes an empty entity list and replaces the default. Tests should check three things. A new entity's data map holds the same list instance the getter returns. Copying a source with a null dictionaryItems does not throw. Copying an empty list gives an empty list, and copying dictionary Vo elements gives converted entities.